The personal tab fragment (Tab5PersonalFragmentV7) no longer lines up with the classes it depends on. Several calls and observed LiveData still use older names that no longer match the current home page and user center view models, the personal red-dot cache, the creator center scroller, the view-list click helper and the analytics API, so the fragment cannot build. Please bring the fragment in line with those current APIs without changing what it does: tab selection, settings red dot, guide display, refresh on event 19, banner clicks and pausing the scroller should all behave exactly as before.

The fragment wires itself to several collaborators. It observes the home page view model for the current tab, red-dot events and refresh events. It observes the user center view model to know when loading ends so it can try to show the guide. It reads user and feedback dots from PersonalDotCache. It stops the creator center scroller in onPause and onResume. It builds a click group for the top-left icon and its mask view, reads a camera-permission flag from its own view model, and logs banner clicks through GioApi. Each of these touch points uses a name that, as far as I can tell, the other side no longer exposes. I still need to check each one in the project before relying on it.

The mapping I intend to use is one to one. currentTabClass becomes fragmentTag, redDotEvent becomes pendingPair, and refreshEvent becomes eventPair on the home page view model. loading becomes skeletonVisible on the user center view model. getUserDotBean and getFeedbackDotBean become getPersonalInfoDot and getFeedbackDot. stopAutoPlay becomes stop. getCameraPermissionPending() becomes the property cameraPermissionPending. logBannerClickId becomes logBannerClick. The view-list helper is now an extension on View, so the icon becomes the receiver and the mask view is the argument. The order stays icon first, then mask.

I am not adding adapters or keeping the old names alive in the other classes, because that would leave two names for the same thing. The fragment is the caller that fell behind, so the fix belongs here. Every observer body stays the same. Tab selection still compares against Class.toString() of this fragment. Only types 8 and 9 still touch the settings icon. The feedback dot still adds one to the user dot when feedback is 1. Event 19 still calls initData. The guide still runs only when is_new is 0, the creator center is visible and the permission flag is pending.

I need to check a few semantic edge cases. skeletonVisible must mean the same as loading, true while loading and false once done. If it meant the opposite, showGuide would fire at the wrong moment. The guide is still guarded by its stored flag, so it acts only once. fragmentTag must still emit the "class " plus full-name form, or the tab never counts as selected. That is the contract the existing comment describes, and I should confirm the emitter still follows it. pendingPair and eventPair must still carry an Int in first, since the comparisons against 8, 9 and 19 depend on it. getPersonalInfoDot must return the same nullable type that offers getUserDot(true), so the fallback to 0 still works. The feedback dot must still expose feedback.

For the extension form of newViewList, I have to make sure the right import is in scope and that the returned object still offers setClickListeners. The stop call in onPause and onResume should do what stopAutoPlay did. I won't change where it is called.

For tests, an instrumented or Robolectric check should pin down a few things. Emitting this fragment's class string selects the tab, and any other value deselects it. A pair with type 8 or 9 updates the settings red dot, while other types leave it alone. Type 19 on eventPair triggers a reload. The skeleton turning false calls showGuide only when its preconditions hold. A banner click still routes through LinkRouter and logs with id and statSign. A plain compile of the module is the first gate.